Several check-in and navigation files import standard types under confusing aliases. `kotlin.Lazy` is imported as `ViewProperty`, and RxJava types are imported as the single letter `f`. A reader of the bound-view declarations in CheckInFirstStepFragment cannot tell that `ViewProperty<Toolbar>` is just a plain `Lazy`. A lone `f` tells the reader nothing either. These aliases make the code harder to read and to search, and they do not match the rest of the codebase. The files should use the real type names, and their behaviour should stay exactly the same.

In this fragment, `kotlin.Lazy` is imported as `ViewProperty`. Each view bound through `viewHelper.bindView` is declared with that alias: `toolbar`, `scrollContainer`, `userProfileImage`, `mediaSlider`, `userIsInText`, `checkInButton` and `shareSwitch`. An import alias gives a type a second name and nothing more, so `ViewProperty<Toolbar>` and `Lazy<Toolbar>` are the same type. Nothing about the bound views gets more specific from the alias. It only hides the fact that these are ordinary lazies, which is what `bindView` returns. The sibling fragments and `LightspeedViewDelegate` have the same problem. CheckInSecondStepFragment and `LightspeedViewDelegate` also use `f` for RxJava's `Consumer` and `Flowable`, which is even less readable.

My fix is to drop the alias and import `kotlin.Lazy` under its own name. I will then write `Lazy<...>` in the declarations. I could skip the import entirely, because `kotlin.Lazy` is imported by default. Keeping an explicit unaliased import is still harmless. It also keeps the import list similar across the touched files. I am not touching `reviewFeatureProvider`, which uses the `lazy` function, or anything else in the fragment. The one thing to check is that no other `Lazy` type is visible in these files, or the plain name could resolve to the wrong one. As far as I can tell, none is. In the Lightspeed delegate, the `as Lazy<LightspeedBottomNavBar>` cast has the same meaning it had under the alias. The `Consumer<TextViewTextChangeEvent>` SAM constructor also behaves exactly as `f<...>` did.

The same rename has to happen in CheckInCombinedStepFragment, CheckInSecondStepFragment and LightspeedViewDelegate, and probably in other files that use these aliases. Once it is done, a search for `as ViewProperty` and `as f` should find nothing. This is a pure rename with no runtime effect. Compiling the module is the real check, and the existing fragment tests should pass unchanged. No new test is needed.